The Smart UI retry screen crashes, or cannot be restored, when Android recreates it after process death or a configuration change. The fragment receives its recapture reason only through a constructor argument, and the system rebuilds fragments with the empty constructor. The retry screen should survive recreation and keep showing the same reason, with the same button title if one was set.

Right now TSSmartUIRetryFragment takes the SmartUIRecaptureReason as a constructor property. Only the factory in TSSmartUIFragment calls that constructor. When the FragmentManager restores state, it instantiates fragments reflectively with a no-argument constructor, and this class has none, so restore fails. The standard fix is to put the reason in the arguments Bundle. That Bundle is saved and handed back to the recreated instance. I'll keep a convenience constructor that fills the arguments, add a no-arg primary constructor, and read the reason lazily via requireArguments(). It has to be lazy because arguments aren't available at construction time on recreation. I'm using the deprecated getParcelable overload to stay compatible with older API levels.

For putParcelable to hold the reason, SmartUIRecaptureReason must be Parcelable. I'll mark the sealed class Parcelable and add @Parcelize to each object and to Custom. Parcelize on objects should give back the singleton, so equality checks against PoorImageQuality and the others still hold. The other catch is the factory's setArguments: it currently creates a fresh Bundle, which would wipe out the reason when a button title is set. It should reuse fragment.arguments instead.

A test should recreate the fragment through a scenario and check that the reason and the button title both survive. It should also check that an object reason comes back as the same singleton and that Custom keeps its key.